The binding classes' setVariable methods match the view model's variable id against a literal 5, and the adapter's against a literal 2. If the generated id table is renumbered, say when a layout variable is added, these checks quietly stop matching and views lose their view model. The checks should follow the generated ids.

In SetupBedBinding, setVariable accepts an id only when it equals the literal 5, then casts the value to SetupBed3ViewModel and calls setViewModel. Any other id makes it return false. The comment in that method says only id 5 is accepted. Nothing ties that 5 to the viewModel entry in the app's BR class. If that class is ever renumbered, the comparison fails, setVariable returns false and no view model is set. There is no error when this happens. The same hard-coded 5 appears in many sibling bindings, and BpAllDataBinding also hard-codes 2 for the adapter.

The fix is to compare against BR.viewModel and import com.lanvevio.slaaplekker.BR. I don't keep a local constant because that would still drift from BR. Every binding with a literal id needs the same change, BR.adapter included. The leftover comments that still say "5" should be reworded too. A test should call setVariable(BR.viewModel, vm) and assert it returns true and sets the view model, and should assert that an unrelated id returns false.